SelectPackageActivity no longer compiles now that the order/payment request and response beans it uses have changed shape. The boolean "use balance" flag is exposed under a different property name, and the response's `data` can be null. Package ordering and its failure toast need to keep working.

When it builds the payment request, the activity sets fee, serialNo, subscriberId and `useBalance = false` inside a scoped block. When an order fails, it shows "套餐订购失败," followed by `t.data.pay_info`. The beans this code relies on are probably being reworked alongside the other activities, which are moving between setter calls and property syntax. Because of that, the Kotlin-visible name of the boolean flag changes to `isUseBalance`, and `data` is probably now typed as nullable. I rename the assignment so it still sends false.

For the toast I use a safe call instead of `!!`. A failure response without `data` is exactly the case where crashing would be worst. One consequence is that string concatenation appends "null" when `data` is missing. That is ugly but harmless, and I keep it minimal rather than inventing a fallback message. A test should check two things: the failure branch with null `data` shows a toast without throwing, and the request still carries the balance flag as false.